The native activity has grown several features that have no test coverage. These are reader pages and their links, reading-place and bookmark saving for signed-in users and guests, reader display settings, the assistant chat with its lost-answer handling, metrics visit pulses, form drafts that survive rotation and recreation, and page sharing. A regression in any of them would go unnoticed. I want Robolectric tests that fix each behaviour as users see it, so that later changes to the activity cannot quietly break reading, chatting, draft keeping or sharing.

The test class already builds fake sites on disk through `screen`, `page` and `file`. It opens the activity with `open` and checks the result through `shown`, `sent` and `last`. It drives the UI with `tap`, `edit` and `press`, and it has `Host` helpers to settle the looper, read private fields and collect texts. None of the current tests touch the reader, the chat, metrics, drafts or sharing, so I am adding cases in that same style. No production code changes with this work. The tests have to describe what the activity does now.

For reader pages I want to check that each block type renders: the html, table caption and cell, image caption, video label and quote all show up. Links inside html text need their own checks. Clicking through a `ClickableSpan` by its label is awkward inline, so a small helper that finds the span by text, calls `onClick` and settles the activity keeps the tests short. There are five links but only four clickable spans, because the `javascript:` one must not become a link. The in-page anchor must not reload the page, so there is still one GET for the root and no started activity. The external link goes out as an intent. The same-site PDF opens through the updates content provider. The catalog link stays in the app and shows "Найдено: 2". The anchor case needs `assertNull`, so I import it.

For reading progress with a signed-in session, opening the page should POST `{"section":1}` with the CSRF header and show the account message. The bookmark button should add `"bookmark":true`. Scrolling to the bottom and idling the looper for 700 ms should report section 2, which pins down that progress is debounced on scroll. Guests follow a separate path. A shared helper opens a knowledge-base book from the home page. The device-saved messages should appear, and after going home and back the "К моей закладке" entry should show, with no POST at all.

The reader settings dialog has two spinners. Picking the fourth size and the third theme should scale the heading by 1.15 and give it the dark rgb(29, 34, 31) background. The size should still apply after I leave the book and come back. A helper to find the "Почва" heading avoids repeating the stream filter.

The chat test covers the trickiest behaviour. It should load history with an Accept JSON header and refuse to send an empty question. The message must be trimmed and form-encoded with the token. The manager handoff without consent should only show a prompt and must not POST. After a 502, the send button must stay disabled until "Проверить диалог" is pressed, because the user should not resend when an answer may already exist. I reach the button through `Button`. The old `CheckBox` import looks unused, so I swap it out. Tapping a product should close the dialog and open its page.

The remaining cases are small. A page with a metrics token should pulse with seconds 0. Typed text should survive `recreate` and a saved-state bundle. The password field must come back empty, and the bundle path must show the unsent-draft notice. Share should start a chooser that wraps a send intent carrying the page's text.